The article-like test only likes an article and takes the like back within one visit to the page. It never checks that the like is still shown after the page is covered for a moment, or after the reader leaves the article and opens it again from the news centre's list. A regression there could show a liked article as unliked, and the reader would like it twice or be unable to take the like back. The test should cover liking, a short interruption, leaving, reopening with the like still shown, and then taking it back on the server.

Today the test logs in with password, taps "融媒体中心正式上线" in the centre's view pager and waits for the "点赞" icon on the ImageTextDetailActivity2. It keeps that view in a one-element array, clicks it, checks the "点赞成功" toast and that the server counts "1 cm1" for article 5101, then clicks the same view again and checks "已取消点赞" and a count of "0". Every selected-state check is made on that one captured view in that one activity. It never checks what the page shows once it has been paused, or when it is built again.

The gap is the lifetime of the like state. After a like, the page has to keep showing it when it comes back to the front. I think it draws this from a cache that SupportManager probably holds, but that needs a look. A freshly opened page also has to show the like it had. To pause the page I use the Instrumentation's callActivityOnPause and callActivityOnResume on the article, much as a phone call would, and then assert the icon is still selected. Then I tap "返回", check the activity is finishing, open the article again from the list, and assert it is selected there ("liked when reopened"). Only then do I take the like back and check the server and the icon. I also add a check before the first like that the icon is not selected, so the later selected checks actually show a change.

A captured view no longer works, because the reopened activity has its own views. So I look the icon up by its label with iconLabelled on the screen each time I assert, and tap through tapIcon. This also removes the need for the android.view.View import. Opening the article now happens twice, so I move the tap, the wait for the next ImageTextDetailActivity2, the wait for the "点赞" icon and waitForQuiet into a small helper that both openings use. waitForQuiet still runs before the server and state checks, so the like state has loaded by then.

The awkward edge is the list's click guard. As I understand it, NewsItemClickUtils ignores a row tap within 1.5 s of the last one it opened. Reopening right after going back would then do nothing, and next() would fail or find the wrong activity. So I note the time just before the first opening and wait until more than 1500 ms have passed before tapping the row again. This uses waitFor rather than a sleep, so it matches the other waits in the test. The guard's exact behaviour is worth confirming in that class.

The test should pin down five things: the icon is unselected before the first like, selected after pause and resume, selected again on a fresh activity, the server count goes from "0" to "1 cm1" and back, and the icon is unselected after the like is taken back on the reopened page. I rename the test method and rewrite the class comment to describe the longer flow.